In MainActivity, the field that holds the local-broadcast subscription is called `subscription2`. The name says nothing about what it holds, and the "2" hints at a first subscription that does not exist. Anyone reading onStart or onDestroy has to trace the assignment to learn what it is. Give it a name that says it is the broadcast subscription. Behaviour must not change.

In onStart, the activity disposes any existing `subscription2` and sets it to null, then stores the Disposable returned by `localBroadcasts().subscribe(...)` in it. The consumer logs the Boolean it receives through Timber. onDestroy disposes it and nulls it again, and onStop does not touch it, as the comments say. The only problem is the name. `subscription2` reads like a leftover counter, and probably no `subscription1` still exists in the class, so readers have to guess. I'll rename it to `broadcastDisposable`. That matches what it is, a Disposable, and the existing comments about "the broadcast subscription".

This is a pure rename of a private field, so it only needs a consistent change at the declaration, in onStart's dispose-and-null guard and assignment, and in onDestroy's cleanup. I'll check the rest of the file for any other use, such as a null check in a callback. Since the field is private, no other class can refer to it. The lifecycle stays exactly as it is: onStart resubscribes and drops the old one, and onDestroy cleans up. No new test is needed. It is enough that the project compiles and that existing behaviour, one active subscription after repeated onStart calls, still holds.